The character state's fields for the selected skill and the targeted player carry misleading names. The selected skill is exposed as `mapRenderer` and the targeted character as `actionButton`, and neither is a renderer or a button. Anyone reading combat, auto-play or target-menu code is misled by this. Both fields need names that say what they hold, with no change in behaviour, so the combat tests keep passing.

On `GameCharacter`, the field `mapRenderer` holds the currently chosen skill. `GameScreen` assigns it from `shopItems` or from a matching item. `AutoPlayManager` reads `info.kind`, `info.id` and `cost` from it, and `AutoRouter` compares it with `bestEntity`. The field `actionButton` holds another `GameCharacter`, the targeted player, which the target menu, the auto-attack and the nearest-player search all use. The names point readers toward rendering or UI code that has nothing to do with these values. I am renaming them to `skill` and `targetChar`. I am not wrapping them in accessors, because every caller already works on the public fields directly, and a plain rename keeps the change mechanical and free of behaviour changes.

Every reference has to move together, or the project will not compile. That includes `GameScreen`, `AutoPlayManager`, `AutoRouter`, this test class, and probably other files I still need to search. The existing target field `target` is a separate field and stays as it is. In the combat tests I only update the references: the range check against `cost`, the `onCooldown` checks after a tap, and the identity check against `GameScreen.hotbarSlotsAlt[slot]`. Their assertions should still hold exactly as before.